The null-parameter guards in VideoDetailsRecommendChildClickListener call Intrinsics.f. That name hides what the call does, and it differs from the standard Kotlin runtime API. These guards should call the clearly named, standard parameter null-check. Readers then see what is being checked, and the listener stays consistent with the other click listeners getting the same cleanup.

Today onItemChildClick guards fragment, baseQuickAdapter and view by calling Intrinsics.f with their names as strings. It does the same for context before it builds the Intent that opens TasteSharedDetailsActivity with the feed id. The short name f tells a reader nothing. Sibling listeners such as BlueToothSearchChildClickListener, SmartSpeakerUnbindClickListener and TalentHomeItemChildClickListener are getting the same treatment. A few of them also move their Intrinsics import to kotlin.jvm.internal. So I am renaming each call to Intrinsics.checkNotNullParameter and leaving the arguments and the name strings ("this$0", "adapter", "view", "context") exactly as they are.

I am not removing the checks, and I am not replacing them with Objects.requireNonNull. Either would change the exception type and message when a null arrives. The import line in this class probably needs a look too, so that Intrinsics resolves to kotlin.jvm.internal, as it does in the siblings. Nothing else changes: the id dispatch and the feedId from fragment.feedBean stay untouched. A test should check that a null view still fails at the guard, and that tapping the matching id still starts TasteSharedDetailsActivity with extra_taste_details_id.